The play bar's controls forward clicks to listener callbacks that no longer match the contract host screens implement, so the bar no longer lines up with its listener. Each control (close, like, volume, and the two remaining buttons) should reach the matching callback again, so screens can react to the bar.

Right now PlayBar's click handlers call onClose, onLike, onClear and onClearAll on its listener. The volume callback it gets from the noise rows calls onNoiseVolume. The bar's listener contract now declares toggle, onLikeClick, onNoiseClick, onStop, onSave, onVolumeChanged and onTimerClick, so those old calls no longer line up. I remap each handler: close calls onStop, like calls onLikeClick, a row volume change calls onVolumeChanged(noise, volume), the button that fired onClear calls onTimerClick, and the one that fired onClearAll calls onSave. The last two change meaning, not just name, so I still need to check the layout to confirm those views really are the timer and save controls.

I could put the old names back on the interface instead. But the row delegate and the playback service are moving to the new vocabulary too, and two parallel contracts would drift. One trap is that the row-level listener's own onNoiseVolume callback stays as is. Only the forward to the bar's listener changes, and PlayBar versus Playbar is easy to confuse. Every handler keeps its null check. Hosts that implement the bar's listener probably need updating as well. A test should click each control and assert that exactly the expected callback fires with the right noise and volume, and that a null listener does not crash.